The database layer does not build: the DAO accessors that MyDatabase_Impl overrides do not match what MyDatabase declares, and the database builder relies on unclear members. I want the DAOs exposed consistently as properties and the database built through the normal public Room builder calls.

Right now MyDatabase declares abstract functions getFileDao(), getRingtoneDao(), getRingtoneHistoryDao() and getVideoToMp3Dao(). MyDatabase_Impl, however, overrides fileDao(), ringtoneDao(), videoToMp3Dao() and ringtoneHistoryDao(). Those names match nothing in the base class, so the overrides are invalid. I could rename the overrides to the getXxx() form. I prefer to turn both sides into abstract val properties with matching names. A Kotlin property named fileDao still produces a JVM getter getFileDao(), so Java callers should keep working. Kotlin call sites that use getFileDao() and the others have to switch to property access, and I still need to check the rest of the project for them. Each override becomes a getter that returns the matching backing field, such as _fileDao.

The builder block in the companion object sets it.l = false and it.m = true, and then calls .b(). What those members mean is unclear. The intent looks like a destructive fallback on migration, so I use fallbackToDestructiveMigration() and build(). The database is at version 1 and declares no migrations, so the fallback has no effect yet. Once the version is bumped without a migration, it will wipe the stored data. A test should build the database, check that every DAO property is non-null, and check that repeated calls to get the database return the same cached INSTANCE.